The notification code that builds the launch PendingIntent keeps its flag value in a local variable named FLAG_IMMUTABLE. Below Android 12 that variable holds the update-current flag, so the name misleads readers and looks like a framework constant. It should have a name that says what it holds, with notification behaviour left unchanged.

Today the method creates the notification channel and then sets a local int FLAG_IMMUTABLE to PendingIntent.FLAG_UPDATE_CURRENT. On Build.VERSION_CODES.S and above it reassigns it to PendingIntent.FLAG_IMMUTABLE, then passes it to PendingIntent.getActivity with PERMISSIONREQUESTCODE and the launch intent. The name is the problem. It is upper-case like a constant and matches PendingIntent.FLAG_IMMUTABLE, so a reader can easily think the immutable flag is always applied, or mix up the local with the framework field.

I'll rename the local to pendingIntentFlags and use it at the getActivity call. I'm not restructuring the logic, for example into an inline ternary. The goal is readability with identical values on both branches. Whether the S+ branch should also carry the update-current flag is a separate question I'm not changing here. The local is used only within this method, so nothing else needs updating. A test, if one exists, should confirm that the flags passed to getActivity are the same as before for SDK levels below and at or above S.